The series player screen shows nothing today. It only holds an injected player manager. Opening a series from the series list should show that series' episodes by title, and choosing an episode should be handled like a selection on the other content screens.

SeriesPlayerFragment today declares only the lateinit playerManager and builds no view. The sort screen navigates to it with a "series" integer in the arguments, but it has nothing to render. The sibling screens, such as the EPG and channel fragments, already follow one pattern: a column() holding rows() over a repository call, with a title selector and a DispatchLambda for clicks. I'll follow that pattern here rather than write a custom adapter like the grid in SeriesFragment. I read the id with requireArguments().getInt("series"), seed the fragment-scoped view model's state with PlayerState(id), and list viewModel.episodes(id) by Episode::title.

I expose the view model through playerViewModel(), matching LivePlayerFragment, because the dispatch code probably reaches it that way. I also need to confirm that dispatch index 6 routes to episode handling. A missing "series" argument makes getInt return 0, which is worth checking. A test should confirm the state carries the given id and that the rows show the episode titles.